The checkout screens call the app's HTTP client with unneeded casts. The activity or fragment host gets cast to Context, and the empty request parameters are written as a null cast to RequestParams. This clutters the delivery-dates, time-slots and cart-items calls in the schedule fragment, and the credit-card calls in the payment fragment. The calls should read plainly, with the same requests sent and the same responses handled, so the code is easier to read and maintain.

In the schedule fragment, three calls to WeldavelClient.get are cluttered. They load the delivery dates, load the time slots for a date and delivery-point choice under checkoutActivity.serviceAreaId, and load the cart items. Each call casts its first argument to Context and passes (RequestParams) null as the parameters. checkoutActivity and getActivity() are already activities, so the Context cast does nothing. Once those casts are gone, the android.content.Context import is no longer used and should go too. The payment fragment has the same (RequestParams) null cast around the iyzico credit-card list and the bank-campaign check, so I clean both files together and keep the style consistent.

The one real risk is the bare null. A typed null is only needed when the compiler cannot tell which overload to pick. Before I drop it, I still need to look at the overloads of WeldavelClient.get that take a context, a path, a reference type in the third position and a response handler. If two of them accept a null there, the bare null becomes ambiguous and the build breaks, or worse, it binds to a different method. If there is a single matching signature, resolution is unchanged. The test to pin down is simple. Both fragments must still compile, and each call must still hit the same endpoint path with no parameters and reach the same onSuccess handler.